The hand-written analytics component no longer compiles against the current code. SQMAnalyticHelper has renamed its constructor parameters, and the component interface now declares overloaded inject methods for the spy event send services instead of separately named ones. The component needs to build again and keep wiring the same dependencies as it does today.

Right now the component builds SQMAnalyticHelper with the named arguments wiFiManager, uiModeManager and analyticPrefs. It also overrides injectSpyEventsSendService and injectSpyEventsSendServiceWorkManager. The helper's parameters are probably now wifiManager, manager and prefs. The interface probably declares inject(SpyEventsSendService) and inject(SpyEventsSendServiceWorkManager), so these overrides no longer match anything and the named arguments no longer resolve. I still need to check the interface and the helper constructor to confirm those signatures. The fix is to rename at the call sites only: I keep the same values (the WIFI_SERVICE and UI_MODE_SERVICE system services, cast as now, and analyticPrefs) and leave the method bodies as they are. That includes the existing behaviour in the work-manager variant, where the scheduler is resolved but not injected. Switching to positional arguments would also compile, but named arguments protect against wiring the two managers into the wrong slots.

With overloads, the two inject methods differ only by parameter type. Every caller of the old names, probably in the service classes, has to move to inject. A test should pin down two things: that the component compiles, and that injecting each service type still sets spyAnalyticsInteractor from the shared singleton provider.